The kind-6 link dispatch in DispatchLambda2 types its uri handler as the unclear `w1.P0_2` and opens links through its bare method `a`. That leaves the type and the "open this URI" step hard to read and out of step with the rest of the code, which uses real Compose types. It should take Compose's `UriHandler` and open link URLs through it, with behaviour unchanged.

Today the kind-6 constructor takes a text state, an `E1.e_2` link and a `P0_2` uri handler. It keeps only the link and the handler, and always sets kind to 6. When invoked, it reads the link's annotation. If that annotation is an `E1.m`, it calls `a` on the handler with the annotation's string and swallows any IllegalArgumentException, so a rejected link does nothing. `E1.l` is handled separately. Other annotations and a null listener are no-ops. The handler type is opaque, and so is the meaning of `a`.

I'll declare the parameter and the cast in case 6 as `androidx.compose.ui.platform.UriHandler`, call `openUri`, and swap the import. I'm not writing a wrapper or adapter: the handler is probably a `UriHandler` already, and renaming in place matches how the other files are being cleaned up. The try/catch around the call stays exactly as it is.

Every caller that passes a `P0_2` into this constructor still needs a check that it now supplies a `UriHandler`. A test should pin three things. An `E1.m` link reaches `openUri` with its URL. An IllegalArgumentException thrown by the handler is swallowed. A non-link annotation never touches the handler.